The abandoned pet details screen is not wiring up several of its views. Its binding looks up views by ids that do not seem to belong to that screen's layout, so views like the share button, the owner contact, the maps icon, the updates label and the post-update and close-case buttons probably come back null or as the wrong view. The screen should bind to its real views so those controls work.

In the static block of ActivityAbandonedPetDetailsBindingImpl, sViewsWithIds maps view ids to the slots the constructor casts from. Slots 13 to 17, 21, 23 and 24 point at ids such as cv_abandoned_animal, pet_info, ivEmergencyContactCall, scrollView, image, tvDescription, owner_info and btnEditBtn. These look like ids from a different layout. If the layout lacks them, those slots stay empty and the matching fields are probably null. If an id does exist but on another kind of view, the cast in the constructor can fail.

I'll fix the map, not the constructor. The constructor's slot order already fixes each field's type, so only the ids need to change: btn_share, parent_layout, abandoned_pet_view, pet_owner_contact, iv_google_maps, tv_updates_label, post_update_button and close_case_button. Slots 18, 19, 20 and 22 already point at the right ids and stay as they are. The highest slot is still 24, so the slot count passed to mapBindings probably needs no change, but I'll check it. The missing-pet details binding and the other form screens have the same stale-id problem and need the same kind of fix, with the ids their layouts really use. A test should inflate this screen and check that each of those fields is non-null and of the expected view type. It should also check that tapping post update and close case reaches their handlers.